Pressing Back after winning a battle pops the pause menu over the victory banner and results screen. Once a battle has ended, Back should not pause anything; the victory and results screens should keep the input and their buttons should keep working.

Right now `pauseGame` only bails out when `GameLauncher.gameScene.currentGame` is null. After a win the game object still exists, so Back runs `StageManager.waves.pauseWave()`, pauses the game and builds a `PauseLayer` on top of the banner. I could key the guard on `currentGame.isStarted()`, since the tests already assert it is false after a win. But the rule I want is "an ended battle takes no pause", and the ended states (victory, game over) probably already leave `StageManager.waves.paused` set. So I'll make `pauseGame` return early when waves are paused, and document that on the method. This also stops a second Back from stacking a pause on an already paused battle. Whether every game-over path really sets that flag still needs a check.

In `OutcomeTest`, I'll press Back right after `win(g)` and assert that `btn_quit` is not found. That proves no pause menu appeared. The existing gun-unlock and rank checks then run after that Back. In the second flow, I'll press Back before looking up `win_next`. Its on-screen position check and the tap afterwards then pin down that the results screen still responds.